The shared test helper for reading the latest dialog's message carries a pointless cast that draws a compiler warning. The home test also passes as soon as any dialog appears, not the expected chapter-course purchase dialog. The helper should be cleaner and that check should be specific.

In dialogMessage, ShadowDialog.getLatestDialog() already returns a Dialog. The `as? Dialog` safe cast changes nothing, and the compiler probably flags it. The safe-call chain (`?.findViewById`, `?.text`, `?.toString()`) covers the case where no dialog has been shown, so I can call findViewById on the result directly and drop the android.app.Dialog import. clickPositive keeps its cast to AlertDialog because getButton needs that type.

In HomeTest, the word-button check waits only until getLatestDialog() is non-null and then asserts isShowing. An unrelated dialog would satisfy it. I'll have idleUntil wait until the dialog's titleTextView text equals choose_chapter_course_shopping_dialog_title. That pins down which dialog opens and makes the assertTrue import unused. I'll also turn the `.let { }` in the device() setup into a plain block body so it clearly returns Unit. The paid path after markPaid should still run as before.